The "device upgrading" prompt on the device setup-info screen should offer only the confirm action, as the relay setup screen's upgrading prompt already does. The helper imports also need to follow the utilities package, which is now named util.

Right now onUpgradeStarted builds its TextMessageDialog through builder(). It then sets the upgrading title and prompt and attaches an UpgradingDialogListener. RelaySetUpActivity builds the same kind of prompt with hideCancelButton(), so its user cannot dismiss it sideways while the device is flashing and disconnecting. This screen probably still shows a cancel option. I am switching the chain to hideCancelButton() so both screens match. I am not adding cancel handling, because there is nothing to cancel once the upgrade has begun.

The confirm action goes to ExitConfirmListener2. The odd name is unclear, so I still need to check that it leaves the screen the way the old listener did. That matters because the comment says the returned Device already carries the new version. The ActivityStack and TimeZoneUtil imports move to com.welletix.menling.util, like the sibling activities. A test should check that the upgrading dialog has no cancel button and that confirming it exits.